The city search dialog's view model does not build. It imports the city repository from a package that no longer exists. It also relies on a state-flow helper that isn't part of the project. Its fields are raw, untyped wrappers, so callers must cast search results and the selected city. The view model should compile against the relocated repository and the standard coroutine flow types. Its fields should be typed so consumers get lists of search items and a selected item directly.

QueryCityViewModel imports CityRepository from a bare city package and uses flow.MutableFlowState and StateFlowFactory. Both are no longer valid: the repository now lives in app.city as a Kotlin class. The fetchCities extension publishes a mutable list of SearchItemData into searchResults, and without type parameters nothing ties that list to what observers receive. I'll point the import at app.city.CityRepository. The selected city becomes a kotlinx MutableStateFlow<SearchItemData>, created through StateFlowKt.MutableStateFlow(null), which is the Java-visible form of the Kotlin factory. searchResults becomes SingleLiveEvent<List<SearchItemData>>. That matches what fetchCities posts, and fetchCities now calls postValue instead of the unclear i method.

The null initial value has to stay, since null means no city is chosen yet. Anything collecting the flow still has to handle that. Keeping a custom factory would mean maintaining a wrapper for no benefit. NotificationViewModel moves the same way to typed fields and an app.user repository package. Collectors of mutableSelectedCity and observers of searchResults probably need checking for leftover casts. A test should confirm the selected city starts as null, and that a successful fetch whose query still equals cityQuery delivers a typed list.